The multi-colour lamp screen is hard to follow because several field names in the fragment no longer describe what they hold. The byte the brightness bar and slot taps read and write in white mode is named as if it were a generic status flag. The list of colour slots, its adapter and its grid, along with the two four-byte buffers built when the screen stops, carry lamp or mode names. Anyone tracing how a white level travels from the seek bar to the saved slot data gets misled. The names should say what each one holds, and behaviour should stay exactly the same.

In the brightness listener's white-mode branch, which appears twice (once in the change handler and once in a later handler), the seek level is stored in owner.statusFlag. That byte is copied into selectedItem.white and then zeroed if its unsigned value is below 15. The white byte sent keeps the original level. So this field is not a status flag at all. It is the stored white level, and ColorItemClickListener reads it back with & 0xFF to restore the bar position. In onStop it goes into sendBuffer[1]. Elsewhere, lampItems holds ColorSlot objects, lampAdapter shows those slots, and lampGrid is the grid they fill. None of these is a lamp. The real lamp is currentLamp.

I am renaming rather than adding comments, because the misleading name shows up at every use and a comment would sit in only one place. The new names are statusFlag → whiteLevel, lampItems → slots, lampAdapter → slotAdapter and lampGrid → slotGrid. The fields sendModes and statusModes become sendLevels and statusLevels, and the onStop locals become updated and slotCount. My reading is that the four-byte buffers hold per-slot levels, but that inference comes from onStop and I still need to check it against the rest of that method and the status parsing before I commit to it. The comment in the white branch that mentions statusFlag has to change as well, or it will describe a field that no longer exists.

Every reference has to move together. That includes this listener, ColorItemClickListener, ColorItemLongClickListener and the fragment's declarations, onCreateView wiring and onStop. Other files probably touch these package-private fields too, so I will let the compiler find the stragglers. Nothing about behaviour may change: the below-15 zeroing, the clearing of the colour channels, command 2 with pendingData, and the adapter refresh all stay as they are. A test should check that progress 10 in white mode sends white 10, leaves whiteLevel at 0, and brings the bar back to 0 when the slot is tapped again.